When the main screen is closed, its loan list on the invest tab, that list's sort bar, and the user ("我的") tab all stay subscribed to the global event bus. This matters because every list that hears a sort tap flips the shared direction of the term sort. A leftover list from a dead screen flips it too, so the next main screen's list cannot flip it as expected. Once the main screen is destroyed, none of these three should still be registered. A Robolectric test should hold this in place.

Today the screens register with the default EventBus and never leave it. In its teardown, WealthP2pListFragment detaches its presenter and then calls super.onDestroy(), with no unregister step. UserFragment's teardown starts its presenter and clears menuHelper, and it also never unregisters. The sort header in P2pRecyclerViewAdapter is a P2pListHeader3ViewHolder, created for view type 5. It probably subscribes on its own, and nothing takes it off the bus. So after a MainActivity is destroyed, all three objects are still live subscribers to a process-wide bus. The sort-direction state is shared, and each subscriber that gets the sort event toggles it. One stale subscriber is therefore enough to cancel the live list's toggle.

The fragments are simple: each calls EventBusUtils.unregister(this) in its teardown. The view holders are harder. RecyclerView decides when holders are made and dropped, so the fragment has no direct handle on them. I could unregister in onViewRecycled or onViewDetachedFromWindow, but the bar would then go deaf whenever it scrolls off-screen or is rebound, while the screen is still alive. I would rather have the adapter remember every sort header it creates in onCreateViewHolder and offer a release() that unregisters all of them. The fragment calls release() from onDestroy. This ties the headers' lifetime to the screen, not to layout passes. Keeping every created header, not just the latest, covers the case where RecyclerView builds more than one. The call has to be guarded with an adapter null check, because the fragment may be destroyed before its adapter exists.

For the test, I need to destroy the exact MainActivity I drove. The current investTab() helper builds its own controller and only returns the activity. I will split it: the no-argument form delegates to a new overload that takes an ActivityController, so existing callers keep working unchanged.

The test opens the invest tab and takes the holder at adapter position 2 as the sort bar. The loan list fragment is nested inside a tab fragment, so the test walks each top-level fragment's child fragment manager to find the WealthP2pListFragment. The user fragment only exists after its tab is opened. The test therefore clicks tab index 2, idles the main looper, and looks it up by the tag "我的".

Before tearing anything down, the test asserts that all three objects are registered. Without that check, a null lookup or a subscriber that never registered would make the later false assertions pass for no reason. It then runs pause, stop and destroy on the controller and asserts that the loan list, the sort bar and the user fragment are each no longer registered. Each gets its own assertion, so a failure shows which one leaked.